The activity strip on the discover tab's banner depends on getData() answering only after initData has finished. initData calls getData() before handler and runnable exist. If the answer arrives first, the strip is set up with nothing to drive it and may never scroll. The tab should work no matter how fast the data comes back.

Right now initData calls getData() just after wiring the search view's click. That is before it registers the ViewPager2 page callback and before it creates handler and runnable at the end of the method. The result callback builds a new SmoothLinearLayoutManager, sets it on rvBanner, and depends on handler and runnable to start the strip moving. Its own comment admits it relies on the callback coming after initData returns. A fast or synchronous answer, such as one from a seeded gateway in a test, breaks that assumption.

I'll move the getData() call to the very end of initData, after handler and runnable are assigned. Guarding handler and runnable against null inside the callback would also avoid a crash, but the strip would then never start, so ordering is the real fix. Moving the call also means the page-change callback is registered before any data lands, which is probably harmless and possibly better. I'll update both comments to describe the new order. A test should have the discover tab receive its activities immediately and check that the strip is laid out with its items.